The splash screen fragment's fields and one local variable are named after things they are not. The field holding the task executor is called a server repository. The data repository is called a server selector source. The VPN connection manager is called a settings store. The handler that runs the splash loading tasks is called an ad loader. The selector that rotates loading messages is called a server selector. The intent that opens the home screen is named for device orientation. Anyone reading or wiring this code is misled. The names should say what each thing is, and behaviour must not change.

The fragment today has a TaskExecutor field named serverRepository and a DataRepository field named serverSelectorSource. In z, serverRepository is passed to the MultiTaskHandler constructor. serverSelectorSource, connectionChecker and remoteConfig are then each added as tasks with delay 0. That handler sits in a field called adLoader, but nothing about ads happens there. It holds the splash loading tasks, and connectServers divides 100 by their count to get each task's progress share. The VpnConnectionManager is called settingsStore, and navigateToHome asks it isActiveFor(1) to choose between DetailActivity and MainActivity. The Selector built from loadingMessages is called serverSelector, yet it only hands out the next loading message to SplashTextRunnable. The local Intent in navigateToHome is called deviceOrientationIntent, although it is simply the home screen intent.

The cause is names that do not match their types or roles, and the worst case is serverRepository sitting on an executor. I plan a pure rename. The executor becomes executor, and the data repository takes over the name serverRepository, which fits its type. The VPN manager becomes vpnManager and the task handler becomes loadingTasks. The message selector becomes messageRotation, which matches the existing comment about the rotation starting from the beginning. The intent becomes homeIntent. I leave storage, connectionChecker, remoteConfig, progressTimer, binding and permissionRequester alone, because their names already fit. I could also add comments beside the misleading names, but comments drift, and the fields are read from other classes where those comments would not show. Renaming fixes the problem where the names are used.

The tricky part is that serverRepository is reused with a different type. I have to rename the old TaskExecutor field to executor first, and only then rename serverSelectorSource to serverRepository. Doing it the other way round would collide with the existing name. Any leftover reference that still means the executor would then point at a DataRepository. Most such mistakes should fail to compile, since the types differ. The casts in the injector, and the MultiTaskHandler constructor if it takes a TaskExecutor, would both catch one. Still, I want to check each use by hand rather than rely on that.

These are public fields, so other classes touch them. The injection code in BaseInjectedFragment assigns executor, serverRepository and vpnManager from the singleton component's providers, so it has to change together with the fields. SplashTextRunnable calls next(true) on the message selector and needs the new name. I also need to search the rest of the project for any other reader of adLoader, settingsStore, serverSelector or serverSelectorSource, for example reflection-based or test code. A stale reference there would only show up at runtime, not at compile time.

Behaviour must stay the same. The three tasks are still added in the same order with delay 0, so the task list stays non-empty and the division by its size in connectServers is still well defined. progressMax and PROGRESS_STEP are untouched. reset still runs on the selector before the first postDelayed of SplashTextRunnable. navigateToHome keeps the same isActiveFor(1) branch and still calls T and then finish, or showRetry(true) when j() is null.

A test should pin down the following. After injection, each renamed field holds an instance of its declared type, so the executor and the repository are not swapped. After z runs, the loading task handler holds exactly three tasks, and the data repository is the first. navigateToHome starts DetailActivity when the VPN manager reports isActiveFor(1) and MainActivity otherwise. The loading text rotation still advances through the selector after connectServers resets it.